The "add more people" screen for an existing conversation is wired to an outdated participant repository and to old method names on the participant repository and the paged participant data source. As a result, the view model no longer lines up with the participants code the rest of the app now uses. It needs to work against the current participants repository and data source API. That way, adding participants to a conversation and the loading status of the participant list keep working, the same way they do on the new-conversation screen.

Right now AddMoreViewModel builds its participantRepository from ParticipantRepository, imported from the repository.participants package. addParticipants calls addParticipantsToConversation. getParticipants switchMaps the factory's data source LiveData through ParticipantPageDataSource::getProgressLiveStatus. The participant code now lives under the participants package as ParticipantsRepository, and the data source exposes its status as getStatusLiveData. NewConversationViewModel is moving to getStatusLiveData in the same pass. So the fix is to point this view model at those same names rather than keep the old class around. The switchMap stays, because it follows whichever data source the factory emitted last, so the status tracks the current source after an invalidation.

For adding the selected people, the repository entry point I call is addParticipantsToConversation2. That name is unclear. I still need to confirm it takes the conversation id and posts the current selection the way the old call did, not some partial variant. getParticipantCount, which calls addParticipant, and clearSelected, which calls clearParticipants, keep their calls. I should check that ParticipantsRepository really has both with the same meaning. A test should check that addParticipants delegates with the given conversation id. It should also check that, after the factory emits a second data source, statusLiveData reports that source's status and not the first one's.